The SpecialOfferTest tests that start from a tapped special offer repeat the same setup steps. floorsSavedBeforeTheRoomLoads and theLastRoomAddedCountsInTheTotal each open the offer list, wait for it to settle, reveal every row, tap the lake-view king room (湖景大床房) and take the started intent. Because these steps are copied into each test, any change to how the offer list is reached has to be made in more than one place. Each test should say only how it opens the room screen from that tap, so the tests stay short and the shared path is written once.

Two tests in SpecialOfferTest start the same way. They build SpecialOfferListActivity with setup(), call Screens.settle(1500), fetch R.id.recycler_view, call SearchFlow.showAllRows, find and click the row with "湖景大床房", and then pass shadowOf(offers).getNextStartedActivity() to Robolectric.buildActivity for ChoosePreferentialHotelDetailNewHotelActivity. After that they differ. floorsSavedBeforeTheRoomLoads only calls create() on its controller, posts a ChooseFloor(1, 6) on RxBusNew, and then drives start/postCreate/resume/visible. theLastRoomAddedCountsInTheTotal calls setup() straight away.

The shared part ends at the started intent and not at a built activity, so I'll pull out a private static helper that returns that Intent. The helper needs a name and a comment that describe the user action: the offer list opened and the lake room tapped. Returning an activity or a controller won't work, because the first test has to post its floor choice between create() and start(), and it depends on that ordering. Returning the intent lets each test keep its own lifecycle handling. The offers activity only matters as the source of the intent, so it can stay a local inside the helper. The same approach is being applied elsewhere, to addressBook in PointsMallTest and passwordAsked in CoinAndPointsTest, which keeps the suites consistent.

The helper has to keep the steps exactly as they are, including the 1500 ms settle before showAllRows. If that timing changes, the row lookup could miss. No new test is needed and no assertions change. Both tests should still pass with the same results: the floor range saved early still books with the loaded room, and the total with 50 rooms still reads "¥ 14400.00". Intent must already be imported or be added. The shadowOf and RecyclerView imports remain in use through the helper.